The factory that builds the question list adapter is written against short, unclear names: a config type called x_2, fields g and h, a null-check helper called m, and a QuestionAdapter built with puzzling extra arguments. It also returns a bare Object. It should use the real adapter library, Kotlin runtime and data-binding APIs, and be typed for Question, so readers can follow it and the compiler can check callers.

Today invoke() builds an x_2 config with the constant 15 and wraps this factory in a BindingViewHolderFactory. It runs Intrinsics.m on the create callback and then assigns it to config.g. It does the same with ViewTypeResolver.INSTANCE, assigning it to config.h. Finally it returns new QuestionAdapter(config, null, 2) typed as Object. Nothing in those names says which field is the view-holder callback and which is the view-type resolver, or what the trailing null and 2 mean. The Lambda and Function0 supertypes are raw, so every caller has to cast.

I'll switch to AdapterDSL<Question> and set the callbacks through its own onCreateViewHolder and getViewTypes calls. Those calls say what each value is for, which raw field writes do not. I'll use Kotlin's checkParameterIsNotNull and return ModelAdapter<Question> directly, with the Lambda and Function0 generics filled in so invoke() has a real return type. I'd rather not keep a project-side QuestionAdapter wrapper whose extra arguments nobody can explain. BindingViewHolderFactory has to change along with this: it now takes and stores an AdapterDSL, and inflates through DataBindingUtil.inflate. The imports move to the kotlin.jvm packages, as in the other Koin factories. A test should check three things: each invoke() returns a new adapter, the create callback keeps a reference back to this factory, and the view-type resolver is ViewTypeResolver.INSTANCE.